State diagrams don't come out right. Composite states are not laid out around their children, notes can land on top of other states, and style declarations written in the diagram (classDef, class, ::: and style) have no effect on how states are drawn. The renderer is also written against older layout and pipeline interfaces. I want state diagrams laid out properly: composites enclose their children below their title, boxes don't overlap, notes sit on their stated side, and the diagram direction is honoured. I also want the diagram's own style rules applied. Without this, any non-trivial state diagram is unreadable.

Today `StateDiagramRenderer` builds a general `LayoutEngine(config)` and hands it the whole `StateIR`. Nothing in that engine knows about composite scopes. The renderer draws each composite's box from `layout.nodes`, but nothing guarantees the box actually contains its children. Notes come from `layout.notes` and are only as well placed as the engine makes them. Style lookups go through `irCache`, a `Memo` bound by `bindState(scope: DiagramHost)`. Only a caller outside the renderer can bind it, so the rules the parser reads from classDef, class, `:::` and style lines never reach `collectStyles()` on their own. The renderer also reads `layout.nodes`, `layout.edges`, `edge.route == RouteKind.SPLINE`, `layoutVersion` and `stateStyle?.text`. It uses draw-command arguments named `radius` and `z`, and the `Pipeline`/`LayoutStamp`/`StateSnapshot` types. These probably no longer match the current layout model and pipeline, which use `nodeBoxes`, `edgeLayouts`, `clusterBoxes`, `RouteKind.Spline`, `revision`, `cornerRadius` and `zIndex`.

The fix I want is a state-specific layout engine. It ranks each scope's children as one layered graph, sizes the composite around them below its title, and reserves room beside a state for its notes. Its output is the same `LaidOutDiagram` type, with notes in `clusterBoxes`, so the renderer stays a pure drawing pass. I could instead keep the generic engine and have the renderer inflate composite boxes and nudge notes afterwards. That would fight the layout: a stretched composite would overlap its neighbours, and the routes would no longer meet the moved boxes. Containment has to be decided while ranking.

For styles, the parser already owns a `StyleOverrides` (`stateProvider.styles`). I'll switch `bindState` to take that type and bind it in an `init` block, so every renderer starts wired to its own parser's rules. The cache becomes a `ScopedResolver` that is queried with `resolveStyle`. `keepState` keeps returning the snapshot unchanged; only its second parameter type moves to `StyleOverrides`.

Several edge cases need care. The renderer pairs `edgeLayouts[index]` with `state.transitions[index]`, so the engine must emit routes in transition order, one per transition. Transitions that cross scopes become two-point `Polyline` routes and so take the straight-line branch for both the arrow and the label. A transition whose endpoint has no box gets an empty point list, and the existing `size >= 2` check skips it. The spline branch still requires `points.size >= 4` and `(points.size - 1) % 3 == 0`, which the engine's layered routes must satisfy. Note entities currently use `decorationKey("mermaid", nid)`; I'll add a `"note"` segment to that key so a note's key is marked as belonging to a note. The INITIAL/FINAL/HISTORY circles still assume square pseudo-state bounds, so the engine should keep giving pseudo-states square boxes.

The rest is mechanical. I'll rename the pipeline arguments (`renderEntities`, `postLayout`) and call `layoutBatch`, `clear()` and the `entities` property, with `render` now returning `PipelineAdvance` from a `DiagramSnapshot`. `withStamp` will set `revision`. `layoutOptions` will read `snapshot.settings.direction` and pass `incremental = !keepCache` and `isFinal = keepCache`, meaning the final turn is laid out in full and earlier turns incrementally. The inner FINAL circle will use `Rect.BoxFactory.create`. Every draw command moves to `cornerRadius`/`zIndex`, and style text colour moves to `textColor`.

The tests should drive the real parser line by line and pin down several things. A composite holds both its child and its `[*]` start. Any two boxes, state or note, either don't meet or one contains the other. `edgeLayouts` matches transitions in order by from and to. Spline routes have 3k+1 points and polylines have exactly two, and every route ends on its target's border within half a unit. A left note sits left of its state with vertical overlap, and a right note sits right of its state. The diagram bounds hold the `Work` composite and the left note. A second test checks that with `direction LR`, A, B and C run strictly left to right.